The data-binding implementation classes in the breed app identify layout variables such as item, viewModel, dialog and _all through a separate BindingIds holder. The rest of the data-binding setup expects the standard BR class in com.ixtetor.breed_app. These two must agree, or setVariable and property-change notifications mismatch. Every binding implementation should look up its variable ids in BR, with no change in behaviour.

In ItemSearchEarNumBindingImpl, setVariable compares the incoming variableId against BindingIds.item and BindingIds.viewModel. The setters then call notifyPropertyChanged with those same constants. The class imports com.ixtetor.breed_app.BindingIds for this. Code that calls setVariable or listens for property changes probably uses the standard BR ids. If the two sets of ids ever differ, setVariable would return false and item or viewModel would not be set, and observers would hear about the wrong field. I'm switching the import to com.ixtetor.breed_app.BR and using BR.item and BR.viewModel in all four places. The dirty-flag bits and requestRebind calls stay exactly as they are.

I could keep BindingIds and make it forward to BR. That leaves two names for one thing, so I'd rather point every Impl straight at BR. The same swap applies across the other binding classes, including the BR._all check in onFieldChange, so I need to sweep every remaining reference. Whether BindingIds can then be deleted still needs a check. A test should confirm that setVariable(BR.item, …) and setVariable(BR.viewModel, …) return true. It should also check that an unknown id returns false, and that a property-change callback sees BR.viewModel.